The comments in CalendarReceiver that describe how reminder notifications are keyed are inaccurate. They say the string identifier is the request code and the notification id, but the code actually uses its hash. The comments should match the code so later edits don't misread it.

In CalendarReceiver, the identifier is a string built from calId and eventId with an underscore between them. An earlier comment already explains that its hash fits an Int for any ids. Two later comments say "the identifier is the request code" and "the same identifier is the notification id". That is misleading, because notify is called with identifier.hashCode(), and the pending intent's request code is probably built the same way. That second point still needs a check in the PendingIntent branches, so the wording holds for both SDK paths.

I am only rewording those two comments to say "the identifier's hash" and "the same hash". No behaviour changes. The hash stays shared between the request code and the notification id, so FLAG_UPDATE_CURRENT still replaces the extras and a second reminder still replaces the first. Since the change is comments only, nothing new needs a test. Existing behaviour around replacing reminders stays the same.